ReadMarkUpdater implements a single-method callback interface with an unclear name, `o.a.a.v`, taking a `Long`. That type no longer matches the callback type the IM facade accepts. The class should implement the standard `Consumer<Long>` so it can still be handed to `queryFirstMessage`/`queryLatestMessage`.

Right now ReadMarkUpdater holds a ConversationItemEntity and overrides `accept(v: Long?)` from `o.a.a.v<Long>`. The body first goes through PatchProxy with method id 1701 and returns early if that is supported. The ImSdk facade is changing its `queryFirstMessage` and `queryLatestMessage` parameters from `v<Long>` to `java.util.function.Consumer<Long>`. Any callback still typed as `v` stops fitting. The fix is to switch the import and the supertype to `Consumer<Long>`. The single abstract method is still named `accept`, so the override and its body stay as they are. Many neighbouring store classes are moving from `l.d.A`/`b_2` to `rx.functions.Func1`/`Action1`. This one goes to `Consumer` instead, because that is what the facade signature now takes.

What I still need to check: the PatchProxy descriptor registers `Long::class.javaObjectType` as the parameter class, and that should still match the overridden signature. I also have to look for other places that construct ReadMarkUpdater or pass it where `v` was expected. They probably need the same retyping. A test should pass a ReadMarkUpdater into the facade query methods and confirm `accept` is invoked with the id.